The JSON parsing helper casts the result of `JSONArray.getJSONObject(i)` to `JSONObject` in several user and photo parsing loops. The cast is redundant, so IDEs and lint flag it. The code should read cleanly without these warnings, and parsing behaviour should stay exactly the same.

In the loops that build `User` objects from `jsonarrayA` and `jsonarray`, and in the loop that builds `UserLogo` entries, each element is fetched with `getJSONObject(i)` and then cast with `(JSONObject)`. The cast does nothing, because `getJSONObject` is already declared to return `JSONObject`. The compiler accepts it and, by default, does not flag it as a redundant cast. It adds noise and suggests the return type is looser than it really is.

I'll drop the cast at all three sites and keep the calls and assignments as they are. A cast to the same static type never throws at runtime, so removing it cannot change how malformed or non-object elements are handled. `getJSONObject` still raises its own exception in those cases, and the surrounding try blocks still deal with it. Nothing else needs to change. An existing parsing test for users and photos would only need to show the same output. I'd also search the rest of the class for any other cast of this kind.